The board view code in the solitaire game works, but parts of it are hard to read. Local names like `xx`, `yy`, `str`, `strW`, `h1` and the parameter `selectId` say nothing about what they hold. One toast passes a bare `0` for its duration. Two spots store a move count in a temporary that is only copied into a field. I want the file tidied so the names and values explain themselves, with touch handling, move animation, the elapsed-time display and its invalidation all behaving exactly as they do now. The matching redundant re-fetch of a pile in the autoplayer should be tidied the same way.

The code works, so this is a readability pass with no change in behaviour. In `onTouchEvent` the pointer coordinates are named `xx` and `yy`. They go straight to `onPress`, `onDrag` and `onRelease`, so plain `x` and `y` are clearer. I should check that no other local or field called `x` or `y` in that method would be shadowed or clash. Two methods, the one that draws the elapsed time and `invalidateElapsedTime`, each build the timer text into `str` and measure it into `strW`. Naming these `timeText` and `textWidth` makes the right-alignment arithmetic against `GameBoardView.boardWidth` easier to follow.

`invalidateElapsedTime` also has `final int h1 = 0`, which is only used as the top edge in `dirtyRect.set`. Calling it `top` says what it is. I'll keep it a named local rather than inline the literal, because the four `set` arguments read better with labels. `animateMove` takes `selectId`, but the value is stored as `moveCount` on the move timer and passed to `applySelection`. It is a selection amount, not an identifier. Renaming the parameter to `selection` removes the suggestion that it is an ID. Since it is a parameter name, callers are unaffected.

The Vegas-only toast calls `ToastHelper.show(..., 0)`. I'm assuming `ToastHelper.show` passes the duration straight to Android's Toast, where `0` is `Toast.LENGTH_SHORT`, so I'll use that constant and import `android.widget.Toast`. This is worth confirming, because if the helper reads the argument some other way, the swap would change behaviour.

There are two places, the auto-mode press path and the release path, that assign `MoveFinder.listMoves(state, Main.moveBuffer)` to a local `moveCount` and then copy it into `GameStats.listedMoves`. Nothing else in those blocks reads the local; the auto path already reads `GameStats.listedMoves` when calling `findBestMoveFrom`. So I'll assign directly to the field. The side effect of filling `Main.moveBuffer` happens at the same point as before. The autoplayer has a similar issue: it fetches `theGame.piles[pile]` a second time as `sourcePileAgain` just to call `setOffset`. Reusing `sourcePile` is equivalent, because nothing between the two fetches replaces the array entry; `applySelection` only changes the pile itself.

I considered going further, for example pulling the duplicated time-text measurement out of the draw and invalidate methods into one helper. I'm not doing that here, because the two use different paints: `Main.backgroundView.textPaint` for drawing and a cached paint of size 16 for invalidation. Merging them would hide that difference, and it deserves its own look. It is also not clear that the two should agree, since a mismatch could leave stale pixels in the dirty rectangle.

Since behaviour must not change, the existing tests, if there are any, should pass untouched. Useful checks would pin down the following. Pressing in auto mode still selects the same number of cards from `findBestMoveFrom`. Releasing a drag still records `GameStats.listedMoves` from the current state. `animateMove` still sets `moveCount` on the source timer and applies that selection to the source pile. The elapsed-time text still renders right-aligned and the invalidated rectangle still spans from its left edge to the board width, top 0. The toast should still show for the short duration.